In station conflict detection, the helpers that find a train's latest arrival time and its "earliest" (actually maximum) departure time at a station return Integer.MIN_VALUE when no matching entry has a time at all. That sentinel leaks into conflict comparisons as if it were a real time. Callers should get null in that case instead, so a missing time is plainly absent.

Both helpers start an int accumulator at Integer.MIN_VALUE and loop over the entries for the station, skipping any entry without the relevant time. If none has one, the loop never updates the accumulator and the method returns Integer.MIN_VALUE. The comments even describe this. The methods can already return null on other paths, since they return null when there are no entries. So callers probably already handle null, but they see this fallback as a real, extremely early time. I map the unchanged sentinel to null at the return in both methods and update the two comments to say that.

Switching the accumulator to a nullable Integer would also work. Keeping the int loop and checking it once at the end is the smaller change. The edge case is a real time that equals Integer.MIN_VALUE, which would now turn into null. That is not a plausible time. I should still check callers so none depends on the old sentinel. Tests should cover entries where all times are missing and expect null, and mixed entries where the maximum is still returned.